Three gallery tests hand a content URI to another app: the wallpaper offer, the launcher's share and the pager's share. Each one checks that reading the URI gives back the photo's bytes, and each spells out that check itself with the byte helpers and assertArrayEquals. That copy is repeated three times. The check should live in one place as a single, named assertion, so every screen verifies it the same way.

Today GalleryChecks exposes `read` and `photoBytes` at package level. `assertOfferedAsWallpaper` compares the asset bytes against what the content resolver returns for the attach intent's data. LauncherTest and PhotoPagerTest each do the same by hand for their EXTRA_STREAM URI, so they import `photoBytes`, `read` and `assertArrayEquals`. The real intent is always the same: whoever receives the URI can open it and gets exactly the bundled photo from FOLDER. That intent should be written once, with a doc comment that says so. Then the tests state what they check instead of how the bytes are read.

I'll give GalleryChecks a static helper that takes the activity, the photo name and the Uri. It compares `photoBytes(activity, photo)` with `read(getContentResolver().openInputStream(uri))` and throws IOException, as the helpers it calls already do. Once the tests go through it, `read` and `photoBytes` can become private, which keeps them from being used ad hoc again. `assertOfferedAsWallpaper` switches to the helper for its URI comparison. The FileInputStream check on the wallpaper copy still calls `read` directly, which is fine inside the class. Both test classes import the new helper and drop their three now-unused imports. Their other assertions about the URI's string form, authority, file existence and name pattern stay as they are. No new behaviour is introduced, so the existing tests passing unchanged in outcome is the check.